Several dialog and toast calls across the app pass bare integers: a 1 for the dialog's no-title window feature, and 0 or 1 for toast durations. Readers have to rely on nearby comments to know what the numbers mean. These calls should use the named Android framework constants so the intent is clear without those comments. Runtime behaviour must stay exactly the same.

In CallDialogClickListener, the click handler builds a Dialog and calls requestWindowFeature(1) before setContentView. When there is no mobile number, it shows a toast with duration 0. The comments explain that 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT, so the literals carry their meaning only through those comments. I'll pass the named constants and import android.view.Window, since that class isn't imported here yet. Toast is already imported. The values are identical, so dialog and toast behaviour can't change. The same literals appear in the referral click listeners, the "Saved" dialog listeners and the save tasks, so those change in the same pass. There, 1 becomes Toast.LENGTH_LONG where the comments say so.

I'm leaving other bare numbers alone, including ColorDrawable(0) and the setGravity(17, 0, 0) call in OpPatientsFetchTask. This pass covers only window features and toast durations. The existing comments now repeat the constant names, and removing them is optional. There's no logic to test. Building the project is the check, which confirms the Window import resolves.